The confirm-details binding in ScheduledPaymentsConfirmInjector is still built with the old confirm-details factory. Elsewhere the scheduled-payments confirm screen now expects its payment-details dependency to come from the payment-update factory, which takes its provider arguments in a wrapped form. Until this injector is brought in line, the scheduled payment confirm screen cannot be wired. Update the injector so the confirm screen gets its details from the current factory, with the same dependencies in the same order and the same scoping as today.

Right now the constructor assigns confirmDetails by wrapping a ConfirmDetailsFactory in DoubleCheck.provider. That factory receives the helper, appComponent.olbApiService, the subcomponent's scheduledPaymentsPropertiesProvider, the six flag subjects (canEdit, isSameDay, canCancel, isEditable, isRecurring, canModify), and the max payment count, payee details, modify and cancel response, and payment amount providers from the subcomponent. The comment above it still applies: this must run after all six flag providers are assigned, because it captures those fields.

The need is to move to PaymentUpdateFactory, which probably wants each provider argument passed through the ra.c_2.as adapter rather than as raw providers. I'll wrap every provider argument that way but leave the helper as it is, since it isn't a provider. I'll keep the argument order exactly as it is, since a transposed pair of same-typed flag subjects would compile and silently swap behaviour. I'll also keep the DoubleCheck.provider wrapping so the binding stays scoped. The import of ConfirmDetailsFactory gets swapped for PaymentUpdateFactory. I'm not subclassing or adapting the old factory because the point is to follow the new contract, not keep the old one alive.

I still need to check that ra.c_2.as accepts every one of these provider types, and that nothing else in the project still refers to ConfirmDetailsFactory. A test should inject ScheduledPaymentsConfirmFragment and check two things. First, that each flag reaches the right slot, for example that canCancel and canModify are not swapped. Second, that repeated gets of confirmDetails return the same instance.